The world generators take parameters called chunkX and chunkZ, but these hold block coordinates of the chunk's corner, not chunk indices. The tree generator's own doc comment has to warn readers about this, and anyone skimming the signatures of the tree and salt ore generators could easily multiply by 16 again or treat the values as indices. The parameter names in these generators should say what the values are, so the signatures explain themselves. Behaviour must stay exactly the same: the same trees and salt ore veins for a given seed.

In the tree generator, generateSurface takes a World, a Random and two ints named chunkX and chunkZ. Its body runs five loops of treesPerChunk iterations each. Each iteration draws x as chunkX plus nextInt(16), y as minHeight plus nextInt(40), and z as chunkZ plus nextInt(16), looks up the biome at that column, and attempts a tree only if the biome is one of six listed ones. Adding nextInt(16) directly to chunkX only makes sense if chunkX is already a block coordinate. The doc comment admits this with the warning that "chunkX and chunkZ here are block coordinates of the chunk corner, not chunk indices". generateNether has the same misleading pair of names and does nothing.

So the problem is naming, not logic. The names tell a reader the values are chunk indices, and a comment has to correct them. That kind of mismatch tends to cause a later edit that multiplies by 16 again or compares the value against chunk-index data. The honest fix is to name the parameters for what they hold, blockX and blockZ, and then cut the comment's "not chunk indices" disclaimer, since the names no longer need correcting. The comment becomes a plain statement that blockX and blockZ are the block coordinates of the chunk's corner.

Another option the code suggests is to keep the names and pass real chunk indices, multiplying by 16 inside generateSurface. That changes the contract between whatever dispatches to generateSurface and these methods. The callers, probably a generate method that scales Forge's chunk indices before calling in, would then need a look. I don't want to touch that arithmetic in a rename. Renaming the parameters leaves every call site and every computed coordinate the same, because Java callers pass arguments by position and never see parameter names.

The salt ore generator has the same pattern. Its generateSurface takes chunkX and chunkZ, places six veins with x as chunkX plus 1 plus nextInt(14), y as 1 plus nextInt(62), and z likewise, and its doc comment already calls them block coordinates of the chunk corner. It gets the same rename, and its comment's wording changes only in the parameter names. Any other generator in the project that follows this signature probably deserves the same treatment, and I should check for them.

The main edge case is determinism. The tree comment warns that the five loops draw from one Random in a fixed order, and that reordering them or adding draws changes which trees appear for a seed. The rename keeps every loop, draw and offset as it is, so the number and order of nextInt calls stay identical. I also need to keep the nextInt(16) bound. The existing comment notes it keeps x and z within 0..15 of the corner, so every attempt lands inside the chunk. The salt ore bounds of 1 plus nextInt(14) likewise stay untouched. The rename has to reach every use inside each body. In the tree generator that is ten places across the five loops, and missing one would fail to compile rather than silently misbehave.

For a test, the useful thing to pin down is that output is unchanged. Given a fixed seed and a fixed chunk corner, generateSurface should request trees and ore veins at exactly the same coordinates, with the Random left in the same state afterwards. A test that records the coordinates attempted for a seeded Random before and after the rename would catch any accidental change to draw order or offsets.